Several DAO methods in the account code have misleading or misspelled parameter names. Some are called "balance" or "totalDeposit" when they actually carry a transaction amount. Others are typos such as "opertor", "oculock" and "banlanceCanUse". Readers can easily misread what gets written to the database. The names should say what each value really is, and behaviour must stay exactly the same.

In updateGeneralLogBalance, the long parameter is named balance, but it goes into the map under "transAmount", the key the "updateGeneralBalanceLog" statement expects. The sibling updateBalance in the general account DAO has the same mismatch. In AccountDaoImpl, updateBalance calls it totalDeposit, even though its own comment says the sign decides whether the balance goes up or down. The operator parameters there are spelled opertor and oculock. RealAccount.checkBalance has a local banlanceCanUse. So the value is a delta, not a stored balance, and I want every one of these parameters to read amount or operator, and the local to read balanceCanUse.

The change is a pure rename. I rename only the parameters, locals, javadoc @param tags and the comments that mention them. I leave the map keys alone, because they must match the SQL statements and a changed key would silently bind null. Java parameter names don't affect callers, so no call sites change, though the interface declarations are probably worth aligning too. Existing DAO tests should still pass unchanged. If a test exists, it should check that "transAmount" receives the passed value and that the returned row count is unchanged.